The date helper in app.util that notification text uses, `convertToZone`, has a name that hides what it returns. Call sites such as the meeting date range and the task and decision due/review dates read as if the value stays the same type, only shifted to another zone. The helper is being renamed across the project to say that it produces a zoned date-time. This notification text builder needs to follow that rename so it still compiles. The formatted output of every notification type must stay exactly the same.

The notification text builder turns a `NotificationJson` into display strings. Several branches need to format dates in the user's zone. The thread-comment joiner formats each `commentDate` with `dateFormatterDashed`. The task branches (`TASK_STATUS_EDITED`, `TASK_MULTIPLE_EDITED`, `TASK_PENDING` and the others grouped with them) format `dueDate`. The decision branches format `reviewDate`. `formatDateRange` formats the start and end of a meeting with `dateFormatter` and `hourFormatter`. Every one of these calls the app.util extension `convertToZone(clock.zone.id)` and passes the result straight to a formatter.

The name `convertToZone` does not say what comes back. The formatters clearly need a zoned value here, and the helper is being renamed across the project to `toZonedDateTime` so the name says so. This file imports the old name, so it breaks once the helper no longer exists under it. The fix is to change the import and every call site to the new name, keeping the same argument, `clock.zone.id`.

I could add a local alias, or keep a deprecated `convertToZone` forwarding to the new function. That would leave two names for one operation and postpone the cleanup. A straight rename keeps each call site unchanged in shape and makes the file match the rest of the codebase. I am not touching the formatting logic, the labels, or the structure of the `when` branches, because this is meant to be a pure rename.

One quirk stays as it is. The nullable dates use `dueDate?.toZonedDateTime(...).let { dateFormatter.format(it) }`, with a plain `let` rather than `?.let`. That means `format` receives the possibly-null result just as it does today. I have to keep the receiver type of the renamed function identical to the old one so this expression still type-checks. That is worth checking in app.util: if the new function's receiver or return nullability differs, these chains might compile differently. `start` and `end` in `formatDateRange` and `commentDate` on thread comments are called without safe calls, so they are probably non-null. Again, the renamed function must accept the same receiver type.

Beyond this file, every other caller of `convertToZone` has to move to `toZonedDateTime` at the same time. The helper's own definition in app.util is renamed there. Any test that calls the helper directly also needs its name updated. A project-wide search for the old name should come back empty before I'm done.

Since behaviour must not change, tests should pin the exact output strings. I want a meeting notification with a known start and end checked against a fixed clock zone, so the date and the two hours stay the same. A `TASK_PENDING` and a `DECISION_PENDING` should keep their due- and review-date lines. A thread comment's dashed date line matters too. A case with a zone different from the source timestamp's offset would show that the zone is still applied, not just the function name changed. If tests exist for the helper itself, they should keep asserting the same zoned result under the new name.